The call fragments and several other classes still build strings through the util.StringUtils.newBuilder helper. That helper only wraps the standard StringBuilder, so it is an extra dependency with no value. Callers should use the standard library directly, so the helper can eventually be dropped.

In WeChatCallFragment, onViewCreated calls StringUtils.newBuilder("CallDebug: Fake:").append(fake.getUrlImage()) and discards the result. The WhatsApp, Line, Hangouts and Messenger fragments, the video-call fragments, M_AddActivity, the ad listeners and SplashCountdownTimer use the same helper. In some of those places the result does matter, such as the Log.e messages and the countdown text set by SplashCountdownTimer. I am replacing every call with new StringBuilder(...), which gives the same appended text, and dropping the util.StringUtils imports that become unused. I am leaving the discarded debug builder in place instead of deleting it, so this change stays a pure substitution.

I still need to check that newBuilder does nothing beyond constructing the builder. I also need to grep for any remaining callers before the helper class can go. Nothing here changes visible behaviour, except that the countdown text and log messages must come out identical. A test on SplashCountdownTimer's "0"-prefixed countdown text would pin that down.